In the info list, rows with no attachments sometimes show pictures from other items. This happens when scrolling through the three-image layout and the single-image (type 11) layout. A row without attachments should show no leftover image, so each entry displays only its own content.

InfoTypeListAdapter binds image rows with Glide. In the three-image case it loads attachments 0, 1 and 2 into ivList01–03 only when its size condition holds. In case 11 it loads the first attachment into ivPic11 only when item.getAttach().size() > 0. When the condition fails, nothing touches the ImageViews. The views are recycled, so they keep whatever bitmap, or pending Glide request, a previous item left there. That is where the stale pictures come from.

The fix is an else branch that loads a null String into each of those views. Glide then cancels any in-flight request for the view and clears it, which calling setImageDrawable(null) alone would not guarantee. The (String) cast is needed so the load overload is unambiguous. I also leave out .error(), so empty rows stay blank instead of showing ic_error. A test should bind an item with attachments, then rebind the same holder with an empty list, and check that the image views end up cleared.